The issue screen's view model has not kept up with the catalog rework. It still uses the old newspaper type, the old co-branding use cases and the old masthead service, all of which the rest of the app has moved away from. So it no longer fits the repositories and state it works with. Two flows are also broken. When a publication has no stored masthead, the screen ends up with a raw image id instead of a loaded image. The purchase and subscriber steps hand back plain values where the next step expects a deferred result. Bring the screen in line with the current catalog so it builds and shows mastheads and subscriber status correctly.

The view model still imports and works with `Newspaper` everywhere: `toHubItems`, `issueToNewspaper`, the limited-type check and the cache loading callback. Other code around it already speaks `Publication`. The issue view state holds a `Publication?` and the latest-issues repository has moved its subjects and callbacks to `List<Publication>`. The constructor also takes the old co-branding use-case type, and the masthead path calls `MastheadService.loadMasthead`. These references need to follow the catalog rework. Otherwise the screen is out of step with the state object it publishes and the adapters it reads from.

The more interesting part is the two `SingleFlatMap` chains. Their mapper has to return another Single, but today they return plain values. In the masthead fallback, the lambda stores `info` on `np.masthead` and then returns the white or colour image id itself. That id is a bare identifier, not a Single, and not the image the observer puts into `mastheadImage`. In the purchase chain, `storePurchaseInfo` returns `info` and `loadSubscriber` returns `info.isSubscriber` directly. Those are plain values rather than Singles, so they don't fit what `SingleFlatMap` expects.

For the purchase chain, wrapping in `Single.just` is the smallest correct fix. The value is already there, so nothing needs to be deferred, and `purchaseInfo` is still assigned as a side effect before the value is passed on. I could swap `SingleFlatMap` for a map operator instead. But the surrounding code builds its chains from these explicit operator classes (`SingleDoOnSuccess`, `ConsumerSingleObserver`), so I'd rather keep that shape and only fix what the mapper returns.

For the masthead, I switch the fetch to `CatalogApi.fetchMastheads(service, np.cid)` and turn the chosen id into an actual image with `MastheadInfo.loadImage`. I pass the height already in scope, which is probably the masthead view's height. That yields a Single the flatMap can chain, and the observer receives a real image reference for `mastheadImage`. Picking between `whiteImageId` and `colorImageId` by `useWhiteImage` stays as it is. Assigning `np.masthead` before loading keeps the next visit on the stored-masthead branch. I still need to check what `loadImage` emits when an id is missing, so the state doesn't end up with a null it can't handle.

The other edge cases mostly carry over. `issueToNewspaper` clones the selected publication and casts the clone, so the cast now targets `Publication`. If `clone()` on the new type returns something else, that cast is where it would fail. The cache load still selects the first publication whose `cid` matches `filter.cid` exactly and leaves `selectedPublication` null otherwise. Callers of `issueToNewspaper` presume a selection, which is worth keeping in mind. `isLimitedType` moves to `Publication` as a static check on `np.type`. Whoever builds this view model, probably a factory or DI module, has to pass the new co-branding use-case type, and that needs a look.

A test should pin down the masthead fallback. Given a publication without a stored masthead, the fetch runs and `np.masthead` gets set. The published state then carries the loaded image, not the raw id, and respects the white-or-colour choice. A second test should check that the purchase chain stores `purchaseInfo` and that the subscriber flag it emits matches `info.isSubscriber`. A small case on `toHubItems` with a list of publications and the `isEnabled` flag would confirm the type change didn't alter the mapping.